In the friend tribe home screen, the field that holds the empty-view toggle listener is named `itemListener`, which suggests it handles item clicks. It actually reacts to adapter data changes. Give it a name that says what it does, so later readers aren't misled. Behaviour must not change.

The activity declares an OnDataChangeListener backed by an EmptyViewToggleListener. That type says it probably shows or hides the empty view when the list data changes. The field is called itemListener, though, which reads like an item click handler and sits oddly beside headerClickListener and adapterListener. When the field is passed as the third argument to the CircleMessageAdapter constructor, nothing at the call site tells a reader what that argument is for. I am renaming the field to dataChangeListener so that it matches its declared type.

This is a pure rename. The field keeps its type, its initializer and its place as the third argument to the adapter, so runtime behaviour is identical. The field is private, so the two places in this file may be its only uses. Even so, I still need to search the class for any other reference to itemListener before building. The change alters no logic, so no new test is needed. A build plus a quick check that the empty view still toggles on refresh should be enough.